The drone screen tests skip the flows a real pilot goes through. Adding a drone photo grants the media permission up front, so the test never covers the first tap that asks for it and then opens the gallery once it is allowed. A location question left open from the map could also get in the way. Editing never covers emptied required fields: after the Name and Model errors are shown, each edit should still land in its own field and be saved. The tests should cover these paths so regressions in them get caught.

Right now the drone creation test calls grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before tapping btnAdd. It then pulls the ACTION_PICK intent from nextStartedActivityForResult and answers it with a temporary PNG. The screen therefore never has to ask. The path where the first tap raises the system permission request and the gallery opens only after a grant is untested. That is the path a new pilot actually takes, so it is the one I want to cover.

To exercise it, I tap btnAdd with nothing granted. In Robolectric the permission request is recorded as a started activity, so I consume that entry from nextStartedActivityForResult first. Otherwise the later picker lookup would find the permission dialog instead of the picker. I read lastRequestedPermission rather than hardcoding the names. The set the screen asks for probably depends on API level, and READ_EXTERNAL_STORAGE is a likely alternative, so taking requestedPermissions from the recorded request keeps the test honest. I grant exactly those and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each. After idling, the screen should open the picker.

Answering the picker is the same work the new edit-profile test needs, so I use the shared pickPhoto helper on TestApp. It checks for ACTION_PICK and returns a small image. That lets me drop the Activity, Intent, Uri and File imports here and bring in PackageManager.

Relying on lastRequestedPermission has a catch. If anything earlier in the flow asked for a permission, the test would grab the wrong request. The main screen's map probably asks for location when it first appears. So in openDrones I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launchMain. That matches a user who already allowed location and leaves no earlier question open. I need to confirm the map asks for nothing else at launch.

For editing, DroneUpdateFragment shows the fields as rows, and a failed validation appears to rebind them. I want to pin down that, after that rebind, typing into a row still updates that row's own value and not a neighbour's. The test empties Model and saves, then empties Name and saves, so the errors are marked one save at a time. Each save gets idle(20) to settle. Then it fills Model with "Mavic 3 Pro" and Name with "Falcon II" and saves.

The final check compares the name and model pair stored on the backend, not just the name. A swapped or lost edit would then fail the test, where a name-only check might pass by accident. The details screen should still show "Falcon II", and the current fragment should return to DroneDetailsFragment after the save.